Confirming an outpatient payment currently sends the HIS the same method code as creating the order, so the payment step never reaches the HIS as a payment confirmation. It needs its own method code. Separately, the exception log in the prescription-detail query drops the error message.

In the payment confirmation path of OutpatientPaymentServiceImpl, the head is built from PayCodeEnum.getDisplay("CREATE_OUTP_ORDER"). The enum comment treats create-order and confirm-payment as one code, so the forwarded request carries "hlwyy.outpatient.order.create" even when we mean to pay. I'm splitting them: the enum gets a dedicated CONFIRM_OUTP_PAY entry mapped to "hlwyy.outpatient.order.pay", and this call looks up that key. The create-order call elsewhere keeps CREATE_OUTP_ORDER. Because getDisplay takes a string, a typo in the key would probably fail quietly, so a test should check that the forwarded head for the confirm step contains the pay method and not the create method.

The catch in the prescription-detail query calls log.info with a message argument but no {} placeholder, so SLF4J throws the argument away. Adding " {}" makes the exception text appear in the log. The same fix is going into the other service classes.